When a pull-to-refresh fails because the network is down, the requests screen shows the "网络连接异常" toast and resets the header to "下拉刷新". The fill-values area in that screen should also stay visible after the failure. Nothing checks this today, so a regression could go unnoticed.

The offline refresh test in RequestJobsTest already covers part of the failure path. It cuts the network and calls Host.pull(requests). It then waits until the latest toast reads "网络连接异常" and checks that the rows contain "下拉刷新". The header and the toast are covered, but the state of the fill-values view (R.id.fillvalues) is not. I want the test to assert that this view is View.VISIBLE once the failure has settled. The matching check in BrowseJobsTest does the same for the shops fragment.

To reach the right view, I read the private "fragments" array from main through Host.field. I take index 2, which is probably the requests fragment, cast it to the support Fragment, and search its own getView(). That cast needs the android.support.v4.app.Fragment import. Searching the whole activity for the id could match the same id in another fragment, so I scope the search to this one fragment. The check assumes the fragment's view has been created by this point. If it has not, getView() is null and the test fails loudly, which is acceptable.